The payment dialog listener reaches into PaymentCmgsFragment through static pass-through helpers that take the fragment as an argument, instead of calling its methods directly. I want the listener to call the fragment's own methods, so there is less indirection and the payment flow is easier to follow.

Today PayMethodDialogListener handles the pay-method dialog and routes each choice through static methods on PaymentCmgsFragment, passing this.fragment first. An actionType of 1 goes to payWithSavedCard. Every other value goes to payWithoutSavingCard. onResultListener casts the data to OmiPreOrderV2Result and hands it to handleOrderResult. The fragment's real payWithSavedCard and payWithoutSavingCard are private, which is probably why the static helpers exist. I am relaxing them to package-private and calling this.fragment.payWithSavedCard(payMethod, dialog) and similar methods directly. handleOrderResult has to be reachable as an instance method too, and that still needs checking.

I prefer package-private over public because the listener is in the same package. The switch, the cast and the dismiss-after-paymentOrder behaviour stay the same. The same conversion is going through the sibling listeners, PaymentCmgsClickListener and PaymentCmgsCallbacks. After that, the static helpers that are no longer used can go. A test should pin down that actionType 1 calls paymentOrder with flag 1 and the saved token, any other value calls it with 0 and null, and the dialog is dismissed in both cases.